The master password prompt controller no longer lines up with the shared APIs it calls. The password input, the icon badge, the segment lifecycle hook, the message decoder and the analytics status helper have been reworked across the project, and other screens have already been moved over. This controller still uses the old names, so it is out of step with the rest of the code. I want it updated so the prompt builds against the current APIs and behaves as before: screen tracking, the loading state, error display, reveal tracking and failure analytics.

Today the controller talks to its collaborators through names that have since changed. It assigns `password.errorState` and `password.isLoading` as properties. It sets the badge colour with `setColor(...)` and installs and clears the reveal listener with `setPasswordVisibilityListener(...)`. It overrides `onAttach2` to track the screen, gets a decoder with `messageDecoder.with(pw)`, and builds the failure status with `Event.Status.fromError(it)`. The other screens moving in step already call `Event.Status.fromThrowable`, so the old helper name is clearly gone. The other calls probably fail the same way.

I am updating each call site to the current API and not adding compatibility aliases in the shared classes. Aliases would leave two names for each operation and keep the old ones around indefinitely. The changes are not uniform. The badge colour and the visibility listener become plain property assignments. The input's error and loading state go the other way, becoming `setErrorState(...)` and `setLoading(...)`, probably because the widget now exposes those as functions and not as settable properties. I take each one as the API now is and do not force one style.

The lifecycle hook matters most. If the base segment's hook is now `onAttach` and this class keeps `onAttach2`, the best case is a compile error. The worst case is a method that is never called, so `Screen.MASTER_KEY_PROMPT` would quietly stop being tracked. Overriding `onAttach(host)` and calling `super.onAttach(host)` keeps the tracking. In `onDetach`, clearing the listener must still happen before `super.onDetach()`, now by setting `passwordVisibilityListener = null`. The decode path keeps its shape: the loading flag, input and button are reset at the top of the result callback, before success and failure split, so both outcomes re-enable the form. The decoder call also becomes `getMessageDecoder(pw)`. I am also importing `gardenor.di.inject` to match the injection setup used elsewhere. Whether this file needs anything more from it still needs a look.

Beyond this file, the other users of these renamed members have to move in the same pass, or the project will not build. The widget presenter, the alias editor and the search presenters are among them. I will search for any remaining `fromError`, `onAttach2` and `.with(` decoder calls.

A test should pin down the following. Attaching the segment tracks the master key prompt screen once. After detach the password input holds no visibility listener. A submit sets the input to loading and disables input and button, and both a successful and a failing decode restore them. A failing decode sends `ValidateMasterKeyEvent` with the status derived from the thrown error. Showing an error sets the input's error state, and editing the text clears both the message and the error state.